The message class SpicerackData$FetchProfileInterestsRequest does not compile against the protobuf lite runtime. Its imports point at a package called "unnamed" that does not exist. It also names MethodToInvoke and DefaultInstanceBasedParser as top-level types, when they are nested inside GeneratedMessageLite. The class extends the raw GeneratedMessageLite rather than the generic form that the runtime expects. It should build and behave like a normal lite message under com.google.protobuf, in the same way as its sibling SpicerackData message classes, so the spicerack proto package can be compiled as a whole.

Right now the class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from "unnamed". It also imports MethodToInvoke and DefaultInstanceBasedParser from "unnamed" as if they were standalone classes. In dynamicMethod, the parameter and the memoizedMethod local are typed as bare MethodToInvoke, and the lazily built PARSER is created with a bare new DefaultInstanceBasedParser(DEFAULT_INSTANCE). None of this resolves. The real types live in com.google.protobuf, and MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite.

I will point every import at com.google.protobuf. Rather than importing the two nested types, I will qualify them through their outer class as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes such as RemoveUserResponse and the Cancellation message use that same spelling. Keeping the files identical makes them easy to diff and keeps the fix mechanical. That leaves GeneratedMessageLite imported three times where the two nested imports used to be. The duplicates are redundant but harmless, and I keep them so this file lines up with the others. I will also give the superclass its type arguments, SpicerackData$FetchProfileInterestsRequest and SpicerackData$FetchProfileInterestsRequest$Builder. The $Builder class probably needs a matching look to confirm it uses the same message and builder pair.

The switch dispatches on method.ordinal(), and its comment says the cases follow MethodToInvoke's declaration order. That stays correct only if the com.google.protobuf enum keeps that order, so I should check the case numbering against it. The remaining spicerack message classes probably need the same edit. The test is mainly that the package compiles. Beyond that, a round trip of parse and serialize through the PARSER, plus a call to isInitialized, should confirm that dynamicMethod still maps the ordinals correctly.